The image-attachment flow in AbstractSendActivity calls its permission and adapter libraries through short, unclear names: a type called `e`, a class called `a_2`, chained calls that are all named `a`, and an adapter package `com.zhy.a.a`. These names do not match the libraries' documented public API. The code is hard to read, and it probably will not build against the published library artifacts. I want these calls to use the libraries' real public names. Requesting storage permission, handling the grant or denial, and showing and deleting image thumbnails must all behave exactly as they do now.

Today, tapping send_add_image starts a storage-permission request. It goes through a chain on com.yanzhenjie.permission.a_2: a(this), then a(REQUEST_PERMISSION), then a(new String[]{WRITE_EXTERNAL_STORAGE}), then a(). The result comes back in onRequestPermissionsResult, which passes it to another a_2.a overload along with permissionCallback. That callback is an anonymous `e`. Its a(int) handles a grant, and the picker is opened from there. Its b(int) handles a denial. Both switch on the request code and only act on REQUEST_PERMISSION. Separately, the image grid uses a CommonAdapter from com.zhy.a.a. Its binding method is also called a. It calls holder.a once to fetch the ImageView and once to attach the delete click listener.

The problem is only about naming. None of these identifiers say what they do, and the same name a is used for quite different operations. Because of that, the only way to tell which a() sets the request code and which one fires the request is by position in the chain. The libraries' real public API uses AndPermission.with, requestCode, permission, send, AndPermission.onRequestPermissionsResult, and PermissionListener with onSucceed and onFailed. On the adapter side it uses CommonAdapter with convert, plus ViewHolder.getView and setOnClickListener. I will switch to those names and keep every argument the same. That covers the request code, the permission array, the listener instance, and the image view and delete view ids.

For the adapter, both the flat com.zhy.a.a package and the name a_2 used elsewhere make it unclear which adapter family is meant. This adapter feeds a grid built from a plain list of path strings, with a convert(holder, item, position) signature. That fits the abslistview flavour rather than the RecyclerView one, so I will import com.zhy.adapter.abslistview.CommonAdapter and its ViewHolder. I also need to keep the @Override annotations. If the new method names do not match the library's abstract methods, the compiler should fail loudly instead of silently leaving an unimplemented callback.

The same pattern appears in other places, such as AddFriendFragment, CreateNewBookActivity and Chat_Activity, for the permission library, and in AddFriendFragment for the adapter library as well. Chat_Activity also has a similar short-name issue with its load-more listener and logging. Those need the same treatment, or the build will mix APIs. Some comments here and there refer to "a" and "b" as the success and failure paths, and those should be updated to onSucceed and onFailed. The comment in onRequestPermissionsResult is one of them. Any other callers of a_2 or the com.zhy.a.a package probably need a search across the project.

Behaviour must stay the same, so a test should pin down a few things. A granted REQUEST_PERMISSION should route to onSucceed and open the picker. A denial should route to onFailed. Other request codes should only be logged in both paths. For the grid, convert should load the image path into report_image_iv. Clicking report_image_delete_iv should still remove the item by value, so with duplicate paths the first match is removed, as the existing comment describes. A successful compile against the published library versions is the main check that the names are right.